The update-client screen still reaches the network layer and the drawer's login flag through Java-style getter and setter calls. Now that those shared classes expose Kotlin properties, these call sites should use the same property access as the rest of the app. Loading and saving client details, and logging out from this screen, must behave exactly as they do today.

UpdateClientActivity does three things that touch shared code. On logout it clears the shared preferences, sets binding.loggedIn on the DrawerActivity, calls drawerActivity.setLoggedIn(false), then finishes itself and starts a new DrawerActivity. updateClientInfo and getClientInfo both get the API through Network.getService() and pass the "id" and "client_code" values stored at registration. The other files moving alongside this one switch to Network.service, Network.service2, drawerActivity.loggedIn and named TopBarData arguments, which points to Network and DrawerActivity now offering properties. That probably makes the old getter and setter names fail to compile here, or at least leaves this file inconsistent with the rest.

The fix is a straight rename at each call site. I assign drawerActivity?.loggedIn = false and read Network.service, keeping the safe call on the nullable drawerActivity. I leave the request arguments, the empty defaults for id and client_code, the progress dialog and the Rx scheduling as they are. I could add Kotlin wrapper functions on Network or DrawerActivity that keep the old names, but that would keep two ways of doing the same thing. It is cleaner to match the property style the rest of the change adopts. What a check should cover is behaviour: logout still clears preferences and marks the drawer logged out, and both client calls still send the same stored id and client_code.